The account-detail UI test in PeopleTest is flaky. After the rejected document shows up, it immediately asserts that the ban status, ban reason, expiry date, verified document, passport type and blurry-rejection text are all on screen. Those sections can still be rendering at that moment, so the test sometimes fails. It should wait for them and fail only when they really don't appear.

Right now the test waits until navController reaches accountDetailFragment. It then waits until texts(activity) contains the rejected_document string. After that it does a single assertTrue that texts(activity) containsAll of the other expected strings. Seeing the rejected document only proves that one part of the screen is drawn. The banned-user block, the "Misuse of the service" reason, the expires_on line with "04-05-2030", the verified document and the reject_blurry text probably arrive separately. A one-shot check can run before they are on screen, and that race is the likely source of the flakiness.

I'll put the expected strings into a local sections list and use the existing waitFor helper to poll containsAll on that list. That keeps the test the same style as the two waits above it, and I avoid adding sleeps or a retry loop. I'll put the list itself in the waitFor description so a timeout reports which texts were expected. A plain assertTrue failure would not say that. The test still checks the same set of strings, so the coverage stays the same. Nothing outside this test needs to change.